In SdkStartup.startDeferred, the local string built for the self-check log is named isDynamicEnv. That is the same name as the Helpers.isDynamicEnv() check, so it reads like a boolean. Rename it so readers see it is just the log message. Behaviour must not change.

When self-check is on and Helpers.isDynamicEnv() returns false, startDeferred builds a string. It concatenates a decrypted prefix with the result of Helpers.isDynamicEnv(), logs it through LOG.i with a decrypted tag, and then schedules ConfigVerifyTask on a worker thread. The local holding that string is called isDynamicEnv. Next to the call of the same name, that reads as if it held the environment flag, when it is really only the text passed to LOG.i. I am renaming it to msg, which says what it holds. The decrypt arguments stay as they are, and so do the call order and the control flow.

This goes with the other cleanup renames, such as ctx to context and out to in in ManifestParser. It is purely cosmetic. Both uses of the variable are in this block, so they change together. No test is needed beyond checking that it compiles and that the log call and task scheduling are unchanged.